The recorded lifecycle history used for replay gets trimmed from the wrong end in updateComponentLifecycle. When a lower state arrives, the newest, higher entries at the tail can survive, so replay may deliver stale states. Trimming should start from the most recent entry.

Right now the loop in updateComponentLifecycle peeks and polls the head of lifecycleList while that entry's state is greater than the incoming one. New states above OnDetach are appended at the tail, so the list probably rises toward the tail, with the newest entries last. Checking the head works when the list has one entry, as in the OnAttach (0x11) then OnDetach (0x10) example. With several entries, the head can be low enough to stop the loop while higher entries stay at the tail. The incoming state is then appended after them and the order breaks.

I'll switch to peekLast and pollLast and keep the Int.MIN_VALUE fallback, so an empty list still ends the loop. I'll also fix the doc comment to say "tail". A test should record several ascending states, push one in the middle, and check that only the higher tail entries are dropped. It should also confirm that OnDetach still empties the list.